The remote-control screen's activity uses names that hide what its parts do. Three booleans are called "unused" flags, yet they gate every axis value sent over Bluetooth and block speed changes while the plane button is held. The two arrow images and two fragments carry generic "auxiliary" names, although they are specific arrows and panels. The error messages elsewhere already use the proper arrow names. The calibration step that toggles a flag on the speed controller also names the wrong state. Names should describe roles, so that calibration and sending logic can be followed without guessing.

Today the activity exposes three `@JvmField` booleans named `flagNonUtilise1`, `flagNonUtilise2` and `flagNonUtilise3`. They are not unused. `ControllerCalibration` sends `setSecondAxis` and every `setFirstAxis` only when the first two are both true. Its own comments say the default step sets the first and step 8 sets the second, so together they mean "speed calibrated" and "direction calibrated". The third makes the speed branch return early and ignore speed changes while it is set. That matches a plane button being held. I'm naming them `vitesseCalibree`, `directionCalibree` and `boutonPlaneAppuye` so the sending guard reads as a calibration check.

The views have the same problem. `imageAuxiliaire1` and `imageAuxiliaire2` are the right and left arrows. `ControllerSetupTask` already throws `UninitializedPropertyAccessException` with the texts "mImageFlecheDroite" and "mImageFlecheGauche" while it reads the auxiliary fields, so the message and the field disagree. Renaming the properties to `mImageFlecheDroite` and `mImageFlecheGauche` makes them agree and matches the existing `mImageFlecheHaut`. I'm keeping the layout ids `R.id.imageAuxiliaire1` and `R.id.imageAuxiliaire2` unchanged. Renaming the ids would spread the change into the XML for no gain, and the `findViewById` calls carry the mapping.

The fragments work the same way. `fragmentAuxiliaire1` is a `PilotHelpFragment`, and `ControlButtonListener` broadcasts the "DEMANDE_AIDE_PILOTAGE" request through it, so it becomes `fragmentAidePilotage`. `fragmentAuxiliaire2` becomes `fragmentVolDroit`. It is typed `LeftVolumeScreen` and positioned to the left of the remote's offset, which is unclear next to a "right" name. I'll leave the type alone but check that the naming is what's intended before settling. Positioning, visibility toggling and the order in which both fragments are added to the container all stay the same. Only the identifiers change.

Step 15 of the calibration sequence currently flips `mViewVitesse.touching`, with a comment calling it the touching flag. At that step the intent is to mark the speed controller as being calibrated, not to mimic a touch. I want it to toggle `inCalibration` instead. This is the one spot that may not be a pure rename. I still need to look at `ViewManette` to confirm it has an `inCalibration` property. I also need to check what else reads `touching`, and whether anything relied on step 15 changing it.

Because the fields are `@JvmField` or `lateinit`, the Java callers reach them directly and must all be updated together. That covers `ControllerCalibration`, `ControllerSetupTask` and `ControlButtonListener`, and probably other classes too. A project-wide search for each old name is needed, since a missed one fails to compile rather than failing silently. Comments that mention the old names should be updated with them. Local variable names in the listener, such as `fragmentAux1`, should follow for consistency.

A test should pin down the behaviour that must not move. No axis value is sent until both calibration flags are true. Speed input is ignored while the plane-button flag is set. Tapping the settings button still shows the pilot-help and volume fragments and hides LED, buzzer and sound, then reverses on the next tap. The right arrow is still placed from the curve's EX point, as the existing comment describes. For step 15, a check that the calibration state flips on each pass, and that touch handling is unaffected, would cover the one semantic change.